The share button handler keeps its sending helper in a local named `_i`. That name reads like a loop counter, and the same handler also has nested index loops over the data table. This makes the method harder to follow and easy to misread when someone edits the share logic. Give the local a name that says it is the object that sends the shared text, and keep the comments that mention it consistent. How sharing behaves must not change: the year gate, the confirmation dialog, the sent text, the cancel toast, and the silent no-op for other answers.

`_button1_click` declares a `send` local called `_i`. It creates the object only when `_selectedyear` is above 1367. It then shows a `Msgbox2` confirmation and, on a POSITIVE result, calls `_initialize(processBA)`. It builds `_ersalmatn` from the selected year plus rows from `mostCurrent._datatable._vv2`, and finally calls `_i._ersalmatn(_ersalmatn, "other")`. A CANCEL result shows a toast, and any other result does nothing. The trouble is only in the reading. The same method walks a first index from 0 to 3 and a second from 0 to 14, and in that setting `_i` looks like one of those counters rather than the object that shares the text.

I'll rename the local to `_sender` wherever it appears: the declaration, the creation inside the year check, the initialize call, and the final send. I'll also update the comment that explains the object is created for any year above 1367 but initialized and sent only after a positive answer, so it names the new local. I'm keeping the rename to this one method. Any `_i` in other methods is a separate local and needs no change. I also won't touch the loop indices or the `send` type.

One more thing stands out. The method `_ersalmatn` on the sender and the local string `_ersalmatn` share a name. A clearer sender name makes `_sender._ersalmatn(_ersalmatn, ...)` easier to read. Renaming the string as well would widen the edit across the many concatenation lines, so I'll leave it. The lazy creation stays exactly as it is: the object is still created before the dialog and is simply unused when the answer isn't positive.

A test should check that behaviour is unchanged. With `_selectedyear` at 1367 or below, including the 0 left by the non-year spinner item, no dialog appears and nothing is sent. With a later year and a positive answer, the composed text goes out with "other" as the second argument. A cancel shows only the toast. Any other answer sends nothing and shows nothing.